When the reel mounts with an empty video list and the real list arrives later, after the reel's delayed first build, the reel stays blank or stale. It should behave as if the list came first: show every item, play the first video, report STARTED for it, and keep reporting as the user scrolls.

Today `setData` replaces `videoData` and only swaps the adapter and calls `scrollToInitialIndex` when `getDataSize() > 0`. That condition is meant to detect a reload. But if the first build, which runs 500 ms after construction through a `Handler` on the constructing thread's looper, happens while the list is still empty, the built data is probably still empty when the real list arrives. The check then fails, so nothing is rebuilt or scrolled, and no page gets a player or a STARTED event.

The condition really needs to ask whether the delayed first build has already run, not whether data exists. So I'll track that with a boolean set inside the posted runnable, just before `scrollToInitialIndex`, and test it in `setData`. That covers both a reload and a late first list. A list that arrives before the delayed build still relies on that build alone. That matters for the existing test, where I'll also assert that STARTED fires exactly once, so a double start would be caught.

The new test mounts with an empty list and waits past the delayed build before sending a, b, c. It then checks that there are three items, that page 0 plays a.mp4, that STARTED reports a, and that scrolling to 1 reports b.